Uploading a legacy .xls spreadsheet sends it with the .xlsx (Open XML) content type, so servers that check MIME types may reject or misread it. Also, a finished upload task seems to stay tracked after it succeeds. Legacy Excel files should get their own type, and completed tasks should be cleaned up.

The MIME-type helper lowercases the file name and checks extensions in turn. Right now ".xls" and ".xlsx" fall into one branch that returns the spreadsheetml.sheet type, which is wrong for the old binary format. I'll split that branch so ".xls" returns "application/vnd.ms-excel" and ".xlsx" keeps the Open XML type. Order doesn't matter here: a name ending in ".xlsx" does not end in ".xls", so the two checks can't shadow each other. Other extensions and the octet-stream fallback stay as they are.

In the upload response handler, success builds the result with statusCode and data, then calls callback.onSuccess, but never drops the task. I'll call removeList(taskId) right after onSuccess, inside the same try. I should check whether the failure paths already remove the task, since that's probably where removeList is used now. Tests should check the type returned for .xls, .XLS and .xlsx, and that the task is gone after a successful upload.